The tag-location screen's place search sends its request directly to the search URL. Other network calls probably go through the app's own server. Place search requests should be routed the same way, so location lookups behave consistently with the rest of the app's backend traffic.

Right now the background place search in ZaltalinTagLocationActivity builds a URL straight from placeSearchURL and opens an HttpURLConnection on it. That means this request goes out directly to whatever endpoint placeSearchURL names. The need is to have it pass through our server. The project has a CloudAdapter model, and I expect its toServer helper maps a target URL onto the server path. I still need to check what toServer returns before relying on it. I'll wrap placeSearchURL in that call and import CloudAdapter. That is simpler than rebuilding the URL by hand in this activity, and it keeps one place that knows the server mapping.

The rest of the flow stays as it is: opening the connection, reading, and parsing. This only holds if the server relays the search response unchanged. I should make sure toServer keeps query parameters, such as the search text and location, with their encoding intact. Other callers that build similar URLs probably need the same treatment. A test should check that the URL actually opened is the server-mapped form of placeSearchURL, with its query unchanged.